The operator-setting view contract has a callback misspelled as `folwRemindEnable`, and the presenter and three activities use that spelling. The typo makes the traffic-remind callback hard to find and easy to misread. It should be spelled correctly everywhere, with no change in behaviour.

The view interface in OperatorSettingContract declares `folwRemindEnable(int remind)`. OperatorSettingPresenter calls it on the view in two `onNext` handlers: one passes 0 when the saved `simTraffic` is null, the other passes `simTraffic.getRemind()`. OperatorSettingActivity both overrides the method and calls it itself when the device's ext status has SIM traffic data. NonVideoDeviceInfoActivity and APNSettingActivity override it with empty bodies. The misspelled "folw" is simply a typo for "flow". Renaming it to `flowRemindEnable` is a straight identifier rename, and only the name changes.

Since it is an interface method, the declaration and every implementer have to change together. If one is missed, its `@Override` will not compile, or the class will fail to implement the interface. The rename touches the contract, the presenter's two call sites, and the override and internal call in OperatorSettingActivity, plus the other two activities. I still need a project-wide search for any other `folwRemindEnable` reference, such as another implementer or a test mock. No new test is needed. A clean compile confirms the rename, and any existing presenter tests should be updated to verify `flowRemindEnable` with the same values.